In the buy list, a seller name that contains a backslash comes out with extra escaping and surrounding quotes, and subjects look the same way. When loading a page fails, the list stays stuck in its refreshing or loading-more state. The next "load more" then skips a page. Names and subjects should appear exactly as entered, and a failed load should leave the list usable so the same page can be fetched again.

In the response parsing, subject and author are read with JsonElement.toString(). That returns the JSON text form: the value wrapped in quotes, with backslashes and other characters escaped. So "老王\车行" shows its backslash doubled and quotes around it. Calling getAsString() gives the real string value. I'll use it only for these two text fields. The other fields like tid and dateline probably feed code that expects the current form, so I'll leave them alone for now.

In onError, the only thing done now besides logging is dismissing the loading dialog. lv_list never gets stopRefresh() or stopLoadMore(), so the footer or header keeps spinning. page has probably already been bumped before the request. On failure I step it back, but only when page > 1, so the first page never drops below 1. The dealer fragment needs the same page rollback. Tests should cover two things. A seller name with a backslash should show exactly as stored. A 500 on "load more" should return the footer to "加载更多", and the retry should still bring the second page.